CurtainPlayMaster keeps per-play timeout and invisibility Disposables in two maps that Rx callbacks and the main thread can touch at the same time. Concurrent access can corrupt them or throw. Access from any thread should be reliable, so pending timers are tracked and cancelled correctly.

Right now timeOutDisposableMap and invisibleDisposableMap are plain mutableMapOf() instances, which are LinkedHashMaps with no synchronization. The class already expects several threads: isStop is @Volatile, the queue is a PriorityBlockingQueue, and it uses Schedulers and TimeUnit, so these Disposables are probably created by timers and removed from callbacks running off the main thread. An unsynchronized map written from two threads can lose entries, so a timer is never disposed, or it can throw ConcurrentModificationException while another thread iterates to dispose everything.

The declared type stays MutableMap<Int, Disposable> and I only swap the backing to ConcurrentHashMap, so call sites need no change. Wrapping each access in synchronized blocks would also work, but it means touching every use and is easy to get wrong. One thing to check is that nothing puts a null value, since ConcurrentHashMap rejects nulls and a plain map accepts them. Compound check-then-put sequences stay non-atomic and still need a look. A test should put and remove from several threads at once and confirm no exception is thrown and no entry is left over.